The submit-result handling for the saving-goal entry form lives in its own single-purpose observer class. Across the app, these result observers are being folded into one shared dispatching observer keyed by a case number. This form should use the shared observer too, so there is one place to maintain them.

Right now SubmitActionHandler observes the task's LiveData with the fragment's view lifecycle owner and hands each result to a SubmitResultObserver wrapping goalEntryFormFragment. Other handlers (ObbeLiaActionHandler, the tutorial completion, BelraTraEntryViewModel) are moving to app.observer.DispatchingObserver, which takes a case id and the target. So I'll import that class and pass case 26 with the fragment. I keep the view lifecycle owner, so a result arriving after the view is destroyed is still dropped.

The shared dispatcher's case 26 has to do exactly what SubmitResultObserver did for this fragment. I need to confirm that branch exists and casts the target to the right fragment type, and that 26 doesn't collide with another case. After that, SubmitResultObserver may have no callers left, which still needs a look. A test should submit the form and check that success, error and loading results reach the fragment just as they did before.